The view holder for a transaction row names its fields after data it does not show. itemCode holds the purchase date, quantity holds the model, unitPrice holds the engine number, statusLabel holds the full name, and dateLabel holds the phone number. The class comment even warns readers about the mismatch. Anyone editing the adapter has to map names to contents in their head, and that invites mistakes. The fields should be named for what they display, with the class comment updated to match. Row behaviour must not change.

Right now TransectionViewHolder looks up six TextViews by their layout ids: transection_item_code, transection_item_name, transection_quantity, transection_unit_price, transection_state and transection_date. It stores them in fields named after those ids. The adapter then writes purchase date, init name, model name, engine number, full name and telephone number into them, in view order. So the only place the real meaning is recorded is a comment. I will rename the fields to purchaseDateLabel, initNameLabel, modelLabel, engineNoLabel, nameLabel and telLabel, and rewrite the class comment to say the names now follow the content.

One option is to rename the layout ids as well, but that would touch XML resources and any other code that refers to those ids. Renaming only the Java fields fixes the reading problem and leaves the id lookups unchanged. The lookup for cancelIcon, the edit icon, rowLayout and typeLabel stays as it is.

Every use of the fields also has to change. TransectionAdapter sets all six texts, and it colours statusLabel grey whenever the status string is not exactly "Pending". That colouring now goes to nameLabel, and the adapter's constructor fields and comments should follow the same clean-up. The sibling holders (TransactionHolder, RecordHolder, RetailTransactionViewHolder) have the same kind of mismatch and get renamed in the same way. Other callers of these fields still need a search, because the build will fail on any that are missed. A test should check that each label receives its intended text from a bound BillItem, and that the grey colour still lands on the view with id transection_state.